The expense save callback no longer lines up with how the shared CommonUtils helper exposes its toast method, so this screen and its sibling callbacks for invoices, project types, expense types and expense reloads stop building. Saving an expense must still show the same short toast in every case: a network error, the server's success or failure message, and the data-parse-error text. A successful save must still clear the form and reload the list afterward. Nothing the user sees should change.

Right now every toast in ExpenseSaveCallback goes through CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT). This happens in onError, in the "1" success branch, in the failure branch and in the JSONException handler. The helper now takes the instance as an explicit first argument and is reached through the static CommonUtils.showToast with CommonUtils.instance. So these calls no longer match and need rewriting. I pass 0 for the duration, which is the value Toast.LENGTH_SHORT stands for, so the length stays short. The trailing 4 is what the helper's static form expects. Its exact meaning is unclear, probably a flag for defaulted arguments. I use the same value every other updated caller uses.

I could wrap the new call in a small local helper, but every sibling callback is being changed the same mechanical way, so I keep the call shape identical everywhere. That keeps a later search-and-replace simple. With the Toast constant gone, the Toast import is probably unused here and worth a look.

The behaviour I keep as it is: onError still dismisses pDialog first and turns a null error into the text "null" through String.valueOf. A missing "message" on success still throws before clearForm and loadExpenses run, and the catch still shows data_parse_error. A test should pin down each path. An error response gives a dismissed dialog and one toast. Code "1", compared case-insensitively, gives the message toast and then a cleared form and a reload. Any other code gives only the message toast. Malformed JSON gives the parse-error string, all at short duration.